The base activity that wraps every screen with a progress overlay is hard to read. The status and navigation bar setup compares raw API level numbers and ORs raw integer flags, so a reader has to look up what they mean. The content-view setup also carries redundant casts on null and on findViewById results. I want this code readable, with named SDK version codes and view flags and no pointless casts, and with exactly the same runtime behavior as today.

In ProgressActivity the window setup checks sdkInt against 23 and sets flags to 8192. It then checks against 26 and ORs in 16 before calling setSystemUiVisibility on the decor view. Those numbers are Build.VERSION_CODES.M and O, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I swap in the named constants so the intent reads directly. I keep the `>=` comparisons, the order of the checks, and the OR, so API 26+ still gets both light bars and API 23–25 gets only the light status bar. I don't restructure the logic, for example by folding the two flags into one, because this is meant to be a cleanup with no behavior change. That rules out moving to the newer insets controller too.

In setContentView the (ViewGroup) casts on null arguments to inflate only pick an overload, and with the plain null each call still resolves to the same method. The (ImageView) cast on progressOverlay.findViewById is probably unneeded if findViewById is generic in the SDK version this project compiles against. I need to confirm that, since dropping the cast won't compile otherwise. The call order stays as it is: the lookups run after super.setContentView(root), as the comment there requires.

The same cleanup goes into the ad and wallpaper classes, which use literal visibility and layout-param values and redundant casts. Tests should pin down that the decor view's visibility on API 23, 26 and below 23 matches what it was before, and that the overlay and spinner are still found after setContentView.